The trainee home fragment leaks and misbehaves when it is torn down or recreated. Its pager's child pages, listeners and open dialogs outlive its view. This can cause stale pages, callbacks into a dead view, or window leaks. Teardown should leave nothing behind.

The fragment builds its FragmentAdapter with getFragmentManager(). That ties todayTaskFragment and missTaskFragment to the host activity's manager rather than to this fragment. So when the fragment's view is destroyed and rebuilt, the old pages can linger or be restored in the wrong place. Nested pages belong to the parent fragment, so getChildFragmentManager() is the right owner. It scopes their lifecycle to this fragment and does not need manual removal from the activity's manager.

In the destroy path I already null binding and clear the project info listener on todayTaskFragment. But the data-changed listener on missTaskFragment still points back here, and medalDialog and questionnaireDialog may still be showing. Their dismiss listeners would call into a fragment whose binding is null. So I clear each listener before dismissing, which stops the callback from firing during teardown, and null-check each object since any may never have been created. A test should rotate or recreate the fragment with a dialog open and confirm there is no window leak, no crash, and no duplicate pages.